Device-type checks across the library use bare numbers such as 241 and 242, or 0xF1 and 0xF2. These are hard to read, and they drift apart between files. The type codes should be referred to by meaningful names everywhere. Remote controls should still be handled exactly as before.

In CtrlDeviceHandler.switchLight, the guard that skips remote controls compares device.getDeviceType() against the literals 241 and 242. Only then does it check connection status and call openLight or the close path. The same pair is written as 0xF1/0xF2 in DeviceMange and as 241/242 in Room and IconManage. A reader has to know that these mean the same two remote types. Any future change to the set would have to hunt down every spelling.

I'll switch this comparison to the shared named constants, Remote_control and Remote_control2, and add the import. I'll do the same in the other files, including the socket and bulb cases in IconManage and Device. Behaviour must not change. So the constants have to equal 241 and 242 exactly, and they must be compile-time constants so the switch statements elsewhere still compile. A test should confirm that switchLight still ignores both remote types and still toggles an ordinary online light. It should also confirm that offline devices remain untouched.